Every findViewById lookup in CateActivity casts its result explicitly: the progress bar, the grid and the ad container. The same holds across the other activities, adapters and tests. These casts are redundant, clutter the code and raise lint warnings. We want them gone, with unchanged behaviour.

In onCreate, CateActivity looks up proTop and gridTop with casts to ProgressBar and GridView. Later it looks up lnAds with a cast to LinearLayout before adding the AdView. Since findViewById is generic on the compile SDK in use (probably API 26 or later), the target type is inferred from the assignment. The casts add nothing and lint flags them. I'll drop the casts and keep the field and local types as they are, so inference still produces the same types. I won't add @SuppressLint or switch to view binding. That would be a much bigger change than this cleanup calls for.

The same pattern sits in DetailActivity, FlashActivity, MainActivity, PlayActivity, AdapterMovie and AdapterMenu, so I'll do them all together. In AdapterMenu the img_menu lookup is never used, so I'll delete it and its ImageView import. Casts in JobsTest that assign to typed locals go too. The casts applied to a call's result inline, like the TextView cast on row.findViewById, must stay, because nothing can be inferred there. The existing tests should pass unchanged, which shows the cleanup changed no behaviour.